When a folio is read, each image overlay's picture, PDF thumbnail and button normal/down image is stamped with a size taken from the overlay's bounds for that orientation, at the moment the asset element is parsed. That size is a second copy of information the overlay already holds. If the bounds have not been read yet, it silently ends up null. I want the reader to record only which file an image comes from, so parsing gives the same result whatever the element order, and the overlay's bounds stay the only description of how big it is drawn.

Right now readImageAsset and readButtonAsset check the orientation attribute and call sizeOf on either portraitBounds or landscapeBounds. They then pass the resulting Dimension through readAsset and readRaster into every RasterAsset they build. sizeOf returns null when the bounds are null. Tiles already pass null, and the RasterAsset field comment describes that as "a tile's image, which fills its page". So a raster's size is either a copy of the overlay's bounds or null, and which one you get depends on whether the bounds happened to be set before the asset element arrived.

That order dependence is the real problem. Nothing in readImageAsset checks that portraitBounds or landscapeBounds is populated. A folio that lists its asset elements before its bounds produces assets with a null size and no error. Even when the order is right, the size is a snapshot. Anything that later adjusts the overlay's bounds would leave the asset carrying stale numbers. The overlay owns its bounds per orientation, so whatever lays out the image can probably read them from there. That code still needs a look to confirm it uses the overlay's bounds and does not rely on RasterAsset.size.

The code suggests an alternative: keep the field but fill it in after the whole overlay element has been parsed, when both bounds are known. I'm not doing that, because it keeps two sources of truth for one number and adds a fix-up pass to the reader. Dropping the size from the parsed asset is simpler. readAsset loses its Dimension parameter, readRaster loses its Dimension parameter, and the sizeOf helper has no callers left, so it goes. The orientation branching in readImageAsset and readButtonAsset stays, because it still decides which field receives each asset.

RasterAsset itself loses its size field. Its constructor keeps the Dimension parameter for now and ignores it, so readRaster passes null. I'll need to check every other place that constructs a RasterAsset or reads .size, so nothing still depends on the removed field. Dimension may become unused in this file once sizeOf is gone, so the import should be checked. Rect is still needed by the bounds reading.

Edge cases stay as they are. readRaster still returns null when the attribute is absent, so a missing thumbnail, normal or down image is still null. The tile branch still rejects a PdfAsset tile without a browseThumbnail with the same FolioReaderException message. readAsset still chooses raster, then pdf, then html in the same order. Only the size information carried on the raster goes away, and the behaviour of both orientations is unchanged.

A test should parse an image overlay whose asset element comes before its bounds element, and another where it comes after. Both should yield RasterAssets with the expected URIs and the same bounds on the overlay. A button overlay with only a normal image should leave the down asset null. A pdf tile without a thumbnail should still throw. I'd also like a rendering-side check that an overlay image is drawn at the overlay's bounds for each orientation, since that is where the sizing now has to come from.